The VIP purchase screen has fallen out of step with the rest of the VIP flow. It still reads user state, the Android ID, pay results and goods through older accessor forms. It also points at toast strings, check-mark drawables and price-card backgrounds that the sibling VIP screens no longer use. The page needs to work with the current user-info helper, view model and system-info API, and to share the same selected and unselected icons and VIP texts as the exit dialog and the get-VIP screen. Behaviour and layout logic stay as they are.

The screen wires itself up in onCreate. It observes a VIP-count live data and refreshes the ID and expiry text only when the user is VIP. It observes the pay result and retries applyVipInfo up to two more times, 1200 ms apart, while the user is still not VIP. It observes the goods response to pick the default tab. onPayClick blocks type-three VIP holders and users who have not agreed, both before any tracking happens. The rest is cosmetic: onAgreementToggled, the pay-way selector and selectTab swap drawables on the price cards and pay options.

The trouble is that every one of these touch points uses an older form. UserMsgUtils is read through getVipCountLiveData() and getVipGoodsLiveData() calls and through isVip and isTypeThreeVip as properties. The user ID comes from SystemInfo.h, a name that tells the reader nothing. The drawables and strings are ones the neighbouring screens have moved away from: GetVipActivity and VipDialog are switching to ic_choose_blue and ic_unselected for their check states. So I am aligning this activity with the same API shape and resource set. The alternative of keeping aliases for the old names in UserMsgUtils or the resources would preserve two vocabularies. That is the drift I want gone.

Concretely, I read vipCountLiveData, vipGoodsLiveData and viewModel.payResultLiveData as properties. I call isVip() and isTypeThreeVip() as functions everywhere, including inside the retry loop and when filling the user_type pay parameter. I also swap SystemInfo.h for getAndroidId in both places the ID is set: bindViews and the VIP-count observer. For the toasts, type_three_already_have becomes show_vip_forever_tips and agreement becomes get_vip_agree_tips. The agreement checkbox and both pay options move to ic_choose_blue and ic_unselected. The alipay-selected icon was already shared by both pay ways, and the comment says so, so ic_choose_blue serves both the same way. The price cards move to xf_bg_vip_approval_radius and xf_bg_vip_year_desc plus their _selected variants, keeping the same selected and unselected pattern per tab.

One edge case is the approval tab. It leaves both the year and forever cards unselected, and that mapping must survive the drawable swap. Another is the retry loop. It must still call isVip() on each pass rather than capture a value once, or the two retries become pointless. The ID text is read on every VIP-count emission while the user is VIP, so getAndroidId has to be cheap enough for that. It probably is, but it is worth a look. The early returns in onPayClick must stay ahead of the tracking call, so blocked clicks remain unreported.

The string and drawable resources need to exist under the new names with suitable content. I still need to confirm show_vip_forever_tips and get_vip_agree_tips read correctly for these two situations. I should also confirm that the xf_bg_vip_* backgrounds fit the card and subtitle views. UserMsgUtils, the view model and SystemInfo must expose the new accessor forms. The other VIP screens and the ad gate are moving to the same names, so the module should build consistently once all of them land.

A test should pin down a few things. A type-three VIP tapping pay gets the forever-tips toast and no tracked event. An unagreed user gets the agree-tips toast. Toggling agreement flips between ic_choose_blue and ic_unselected. Each tab selects exactly the card backgrounds described above. The ID field shows the Android ID both on first bind and after a VIP-count update for a VIP user.